The filter tests are flaky. The helper that opens a panel and taps a card waits only until the card appears. On panels that also show a list of filter types, that list can still be empty at that moment. A card tapped then finds no selected type, and the test fails for the wrong reason. The tests should be made reliable.

Right now `choose` taps the panel button and then waits until `find` locates the named card in the laid-out decor view. Then it taps the card. The card list and the type list probably load separately, so the cards can show up before the type list at `R.id.rv_type` has any items. A tap in that gap has no selected type to work with. I'll widen the wait condition. It should also require that every shown type list has an adapter with a non-zero item count. I'd rather not hard-code which panels have a type list, because some panels have none.

The check walks the decor view tree, the same way `find` does. A view that is not VISIBLE counts as fine, and so does its whole subtree, so hidden or absent lists don't block the wait. An `rv_type` view passes only if its adapter is non-null and has items. A ViewGroup passes only if all its children do. A panel with no type list passes right away.

The new code needs imports of `ViewGroup` and `RecyclerView`. It also assumes that anything with the `rv_type` id is a RecyclerView, which is worth confirming in the layouts. The existing FilterTest cases that go through `choose` should then pass consistently. No new assertion is needed.